When the app is opened from a Selligent deeplink, the server is never told about it, because the settings use case that view models receive has no way to report a deeplink's selligentId. Deeplink opens should be tracked through the main API so those campaigns can be measured.

Today createSettingsUseCase in AppComponent only builds a CurrentUserUseCase over the user repository with kind 0. That use case now has a nullable mainSource field. Its trackSelligent2 calls trackSelligent on the main API through that field, and does nothing when the field is unset. So unless the graph fills mainSource, every tracking call is silently skipped. I'll have the factory set mainSource to a PhoneExtensionResolver of kind 3 wrapping a MainApi created from the graph's Retrofit. Kind 3 is the graph's main source, the same resolver whose mainApi getter also serves the auction-of-the-day fetch. I could pass MainApi into the use case's constructor instead, but other code probably builds CurrentUserUseCase with two arguments, so a settable field keeps those call sites unchanged. This needs imports for PhoneExtensionResolver and MainApi.

One edge case: a use case built anywhere else still has a null mainSource and quietly skips tracking, so other construction sites still need a look. A test should pin down that the use case from createSettingsUseCase has mainSource set with kind 3. It should also check that trackSelligent2 sends a TrackSelligentRequest carrying the given id.